When the feature group template file can't be read, the constructor prints the error and every field stays empty. After that, add still sends an AXL addFeatureGroupTemplate request built from those blank values. Callers get no sign that anything went wrong. add should fail with the original read error instead of quietly submitting an empty template.

Today the FeatureGroupTemplate constructor reads data row 1, columns 0 through 6, from the Csv into seven string fields. Any exception is caught there and only printed with printStackTrace, so the fields keep their "" defaults. add is already declared throws Exception, but it doesn't know the load failed. It goes on to build the axl:addFeatureGroupTemplate message with empty names and flags. The failure gets detached from the request it breaks, and the request probably fails later with a less useful error, or adds a bad template.

I'll keep the constructor from throwing, because changing its signature could ripple out to callers that construct the object. Instead I'll store the caught exception in a field and rethrow that same instance at the top of add, before any message is built. That way the caller sees the real cause. The printed trace stays as it is, and the Javadoc needs updating to say add throws.

An edge case is a partial read, where some values load before the exception. Those rows should still be rejected. A test should pin down that add rethrows the same exception the constructor hit when the file can't be read, and that add behaves as before when loading succeeds.